The file-reading helper in DisplayExceptionLogCollector keeps its result in a local called `str`, which says nothing about what it holds. I want the local renamed to something descriptive so the method reads clearly. This matches the similar naming cleanup in related utility classes. Behaviour must not change.

The method opens a FileInputStream on the given file and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and returns the result. The result lives in a local named `str`, which starts empty, is assigned at the end of the try block, and is returned in two places: the early return when the stream is null and the final return after the finally block. I am renaming it to `content`, because the value it holds is the file's contents. This follows the same approach as the other utilities, where `str1` becomes `memTotalKb` and `z` becomes `isShown`.

This is a rename only, so every use of the variable has to change together. The empty-string default on FileNotFoundException or IOException stays the same. I am leaving alone the always-false null check and the fact that readLine drops the line separators, since fixing either would change behaviour. A test should confirm that a multi-line file comes back as its lines concatenated, and that a missing file returns an empty string.